The swipe-back gesture handling in several activities, including the survey result screen, leaks VelocityTracker instances. Every touch event obtains a new tracker, and most are never recycled. Each gesture should track velocity across its own events, and the tracker should be released when the gesture ends or is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local variable on every event. Only ACTION_UP calls `recycle()`, and it recycles just that event's fresh instance. So every DOWN and MOVE leaks a pooled tracker, and any velocity computed from it sees a single movement, which is probably why swipe detection feels unreliable. A gesture that ends in ACTION_CANCEL instead of UP never recycles anything.

I'll make the tracker a field, obtain it lazily only when null, and let ACTION_CANCEL fall through into the ACTION_UP branch. That branch recycles the tracker and nulls the field so the next gesture starts with a fresh one. Keeping the tracker and calling `clear()` on reuse would also work. Nulling after recycle is the safer choice, because it prevents touching a recycled object. The same pattern appears in the other swipe-back activities, and each needs the same edit. Some of them have no `break` after the UP case, but they fall into an empty default, so that is harmless. A test should check that one tracker is used for the whole gesture and that it is released after both UP and CANCEL.